Chat setup can start without a dialog id, for example when a chat is opened for a user who has no dialog yet. The init flow currently requires a non-null dialogId, so that case can't be expressed. The flow should accept a missing dialog id and pass it through to the user-fetch step.

Right now startChatInitFlow takes dialogId as a non-null String. It fetches the user through userRepository.fetchUserByQuickbloxIdFlow, converting skillerVoipId with toInt, which throws NumberFormatException on a non-numeric id and passes null when the id is missing. It then collects that flow with ChatUserCollector, handing it the dialog id. The collector that actually does the init work is ChatInitFlowCollector, which now takes dialogId as String?. So I make the parameter nullable here and collect with ChatInitFlowCollector, and the types line up end to end. I prefer this to having callers invent a placeholder string for "no dialog".

ChatViewModel has to expose userRepository as internal, because this extension reads it, along with the chat state it touches. Whatever calls this function still needs a look, and so does every place in the collector that uses dialogId, to see how it handles a null id. A test should check two things. Starting the flow with a null dialogId reaches the collector without crashing. A present id is passed through unchanged.